When a Lottie text layer is split into segments and several of them have a bottom margin, every segment ends up with the same margin, the one set for the last such segment, instead of its own. For example, a "Sale" segment with margin 2 and a "99" segment with margin 6 both render with 6. This breaks layouts where segments are spaced differently. Each text segment should keep the bottom margin configured for it. A regression test should check the per-segment margins, not only the drawn text.

In TextGroupLayer, the constructor builds one LinearLayout.LayoutParams, itemLayoutParams. Both code paths that add a TextView for a segment with a nonzero bottomMargin write the scaled margin into that shared object and pass it to contentLayout.addView. The existing comment even says every such TextView shares the instance. Since LayoutParams are held by reference, every view ends up reading the last assigned margin. Segments with a zero margin go through the plain addView and get their own default params, so only the views that have a margin are affected.

The smallest fix is to keep itemLayoutParams as a template and pass a fresh copy, new LinearLayout.LayoutParams(itemLayoutParams), at both call sites, the segment-text path and the textTransform path. The copy constructor carries over width, height, margins and weight, so nothing else about the params changes. I could instead build new params from scratch each time, but copying keeps the WRAP_CONTENT setup in one place. The comment on the field needs updating so it no longer describes sharing.

For the test I'm extending splitsTheDelegateTextIntoSegmentsAndDrawsThem in LottieLayersTest. I give "Sale" a margin of 2 and "99" a margin of 6 and leave "off" at 0. Then I read each TextView's MarginLayoutParams.bottomMargin and expect 2, 6, 0, with density 1 under Robolectric. The layer does not expose its textViews list, so the test gets it by reflection. That is brittle, but it avoids adding API just for a test.